Re-centering the map on the user's current position in ActionClickListener2 goes through calls named `map.b` and `e.c_2.b`, which are hard to read. The same unclear calls appear in several map-moving spots. Re-centering should work as before but use the readable public Google Maps camera API.

Right now, when the center toggle is clicked and `screen.map` is not null, ActionClickListener2 moves the camera with `screen.map.b(e.c_2.b(new LatLng(screen.latitude, screen.longitude), screen.zoom))`. It is unclear what `b` and `e.c_2` are, though from context they probably build a move to a position at a given zoom and then apply it. I replace this with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` using the same latitude, longitude and zoom. That is an instant move, with no animation. The null check on `screen.map` stays, and so does the interstitial handling after it. The only other change needed here is the `CameraUpdateFactory` import.

The same pattern shows up in Ingreso, in the search-point and last-captured-point centering and in `onLocationChanged`. It also shows up in PlaceSelectionHandler, and Ingreso's `map.i()` becomes `clear()`. I change all of these together so no call site keeps the unclear names. A test should check that after the toggle the camera target equals the current latitude and longitude and the zoom equals `screen.zoom`.